The ConnectionListener callback that fires when the node server socket is connected is named onReconnectRequested. That name suggests a request to reconnect rather than a report of success, and it misleads anyone reading the connection flow. The callback should be named for what it actually signals.

In startConnect, when the state is already connected, NodeServer calls listener.onReconnectRequested(false) right after logging "NodeServer connected". ConnectedTask calls it with true once a connection is made. The implementation in NodeStateCallback logs "onNSConnected", and SocketConnectManager's comments describe this callback as the point where a connection succeeds: it resets connectCount and clears isFirstConnect. So every use treats it as a "connected" event, and only the name says otherwise. I rename it to onConnected and keep the boolean parameter and its meaning unchanged. Splitting it into separate reconnect and connected callbacks would add churn with no behavioral need.

The rename touches the interface declaration, both call sites in NodeServer and ConnectedTask, the override in NodeStateCallback, and the comments in startConnect and SocketConnectManager. Anything else implementing ConnectionListener still needs a look, because an @Override on the old name would stop compiling. A test should check that a successful connect still invokes the callback with the same flag value.